The suspend-continuation classes each name their state counter and owning object differently. One calls them resultFlags and suspendLambda, another uses resultState, and a third uses flags. That makes them hard to read side by side. They should share one consistent, meaningful naming so the resume logic is easy to follow.

In SuspendContinuation the int field that gets its sign bit set on resume is called resultFlags, and the owner whose execute(null, this) is re-entered is called suspendLambda. The field is the state-machine counter that execute checks, not a set of result flags. The owner is a CoroutineOwner and not necessarily a lambda, so both names mislead. The sibling continuations show the same drift: ResumeContinuation3 uses resultState and NotificationContinuation uses flags for the same role. I'm standardising on label for the counter and owner for the back-reference, which ResumeContinuation3 already uses.

This is a pure rename. The constructor, the stored result, the OR with Integer.MIN_VALUE and the call into execute keep their behaviour. The fields are public, so any code that reads resultFlags or suspendLambda directly probably has to be updated, and the owner's execute body still needs a look. A test should show that resuming stores the result, sets the high bit of label, and returns whatever execute returns.